The verification-code input does not accept typing. Its keyboard does not reliably appear, and nothing the user types reaches the boxes. Setting default content also misbehaves. Every box is drawn as filled, even when the text is shorter than the number of boxes. The completion callback can fire twice, or not fire when the text is longer than the box count. I want typing to work and the keyboard to open. Defaults should show only the boxes that hold a character as filled, and completion should be reported once whenever there are enough characters.

Right now the hidden EditText that collects input is created with setEnabled(false) and setFocusable(false), so it can never take focus or receive characters. Calling requestFocus or showKeyboard on it achieves nothing. On top of that, showKeyboard passes InputMethodManager.RESULT_SHOWN to showSoftInput. That constant is a result code, not a request flag, so I want 0 there. Making the hidden input enabled and focusable is the real fix. The 1x1 layout params already keep it practically invisible, so it can stay in the layout.

In setDefaultContent, hiddenInput.setText runs the text watcher. That watcher probably fills the boxes and may call completeListener itself. The method then calls the listener again, which risks a double notification. Instead of adding a guard flag inside the watcher, I hold completeListener in a local, null it during setText, and restore it right after. The explicit check at the end of the method then becomes the only place completion is reported for a default value. The loop currently applies filledDrawable to every box. It should use filledDrawable only where i < chars.length and emptyDrawable for the rest.

The completion condition is chars.length == boxes.size(), which skips longer input even though extra characters are just ignored. I am changing it to >=. The callback takes substring(0, last), and last is probably capped at the box count, so that needs a check for the longer case. Tests should cover a short default (trailing boxes empty, no callback), an exact-length default (one callback), a too-long default (one callback with the truncated text), and real typing once focus works.